The shared base for session-aware screens doesn't sit on the standard AndroidX activity class. Its parent has an unclear name, and it listens for the "sessionlogout" broadcast by editing a broadcast manager's internal tables by hand, both when it registers and when it unregisters. That is hard to read and easy to break.

I want it to behave as an ordinary AppCompat activity that registers and unregisters its logout listener through the supported local-broadcast API.

Screens being moved onto this base, such as the nearby-agents map screen, also need to show and hide the shared progress dialog under the names they already call.

Right now SessionActivity extends a parent called d.h_2, and it is unclear what that class is. In onStart it gets a manager from y0.a_2.a(this) and takes the lock on its field b. It then builds a y0.a_2.c record from sessionReceiver and an IntentFilter for "sessionlogout". It appends that record to the list kept in b for the receiver and to the list kept in c for each action in the filter, creating a list when one is missing. onStop reverses all of this by hand. It removes the receiver's list from b and walks it backwards, setting d on each record. It then removes every matching entry from each action's list in c, again setting d, and drops any action list that ends up empty.

That is the bookkeeping of a local broadcast manager, copied out field by field. Any mismatch between the two halves would leave a stale receiver behind or throw. The single-letter fields b, c and d say nothing about what they mean.

The clean fix is to rebase the class on AppCompatActivity and replace both blocks with LocalBroadcastManager.getInstance(this), calling registerReceiver with the same "sessionlogout" filter and unregisterReceiver with the same sessionReceiver. The pairing of onStart with onStop stays the same, so the receiver is still active only while the screen is started. I considered keeping the manual code and only renaming the fields, but that still copies the library's internal logic and gains nothing. The java.util.ArrayList import then has no remaining use and can go.

The other edge case is onStop running without a matching registration. The old code handled that by getting null from b.remove and doing nothing. I expect unregisterReceiver to be a no-op for an unknown receiver too, but I should confirm this rather than assume it. A double onStart without an onStop would add a second registration, as the old code did, so nothing changes there. The session dialog, the dispatchTouchEvent keyboard handling and progressPercent are untouched.

NearByAgentsActivity is moving from BaseActivity onto SessionActivity and now implements OnMapReadyCallback with a real GoogleMap. Subclasses like it probably call showProgress, showLoading and hideProgress. So I'll add those as thin wrappers: the first two call showProgressDialog and the third calls dismissProgressDialog. That way nothing in the subclasses has to be renamed. I still need to check every other subclass of SessionActivity. Each one should compile against AppCompatActivity, and none should depend on a member that only the old parent provided. Any screen that still touches y0.a_2 directly, or posts the logout broadcast through it, needs to move to LocalBroadcastManager as well. Otherwise its broadcasts won't reach this receiver.

A test should start a SessionActivity subclass and send a "sessionlogout" intent through LocalBroadcastManager, then assert that sessionReceiver reacts. After the activity is stopped, the same broadcast should have no effect. The test should also confirm that a stop without a prior start doesn't throw. It should also check that showProgress and showLoading bring up the shared progress dialog and that hideProgress dismisses it.